When the app runs under our Robolectric harness it does not behave like it does on a phone. The emulated device has no Android ID, and there is no Play store billing service for the app's billing helper to bind to. As a result, screens that list point packages for purchase, or that depend on the device id, cannot be tested the way they run on a device. The harness should provide both: a fixed device id, and a store that offers the products the test server sells at their yen prices. Tests should be able to reach that store.

Today the `AppRun` constructor starts a `SiteServer` on the given port and takes the Robolectric `Application`. When the port is 0, it also points `Common_First_Access_Url` at the local server. Nothing else about the environment is prepared. Robolectric's `Settings.Secure.ANDROID_ID` is probably empty, unlike a real device. Robolectric's `bindService` also connects to nothing unless a service is registered for the intent. So when `IabHelper` binds with the `com.android.vending.billing.InAppBillingService.BIND` action and the `com.android.vending` package, it gets no store, and any flow built on the product list stalls.

I'll write a fixed sixteen-hex-digit id into `Settings.Secure`. Then I'll register a `StoreStandIn` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The intent I register has to match the one the helper builds, both action and package, because Robolectric matches on the intent. I still need to check exactly how `IabHelper` builds it. I'd rather register the binder at the Robolectric shadow layer than change the app's billing code for tests, because the app then runs its real binding path.

The catalogue lists the point SKUs `ptadd_1200` through `ptadd_42800`, which should be the ones the server sells. Prices are formatted with `Locale.JAPAN` as yen with thousands separators. A `LinkedHashMap` keeps them in ascending order. I still need to confirm that `StoreStandIn`'s constructor takes the application and this map. I'll expose the store as a public field so tests can inspect it or drive it. Tests should confirm three things: the app's billing setup connects to the store, the purchase screen shows the formatted prices, and the app reads a non-null device id.